The drawing code calls single-letter helpers for its most basic steps: converting dp to pixels, drawing a path, drawing a line, drawing an arc. Calls like drawScope.D(40f) say nothing about what they do, so readers of the watch-face hands, hour labels, grid lines, dashed paths and arrow outlines have to look up the helper each time. These helpers should carry the names of the Compose operations they wrap, and every caller should be updated to match. Nothing drawn on screen should change: every length and stroke width must stay exactly the same.

In this file the watch-face drawing converts every dp quantity through the Density extension D. That covers the hand stroke width from CaptchaWatchFaceProperties, the 40 dp and 24 dp taken off the radius for the hour and minute hands, the 6 dp pin radius, and the 16 dp inset for the hour labels. The helper file defines two D overloads, one taking a Dp and one taking a Float. Both just return the Compose pixel conversion. The name D hides that, and the same applies to the DrawScope companion helpers i, w and Q, which forward to drawPath, drawLine and drawArc.

I want to rename these helpers after the calls they wrap and leave their bodies alone. The conversion becomes toPx, the same word as Compose's own member, so someone reading drawScope.toPx(faceProperties.strokeWidth) knows what it does. I considered dropping the helpers and calling dp.toPx() inline inside a density scope. That would mean rewriting each call site's receiver and wrapping Float literals in Dp, which is more edits than the renaming warrants. The plain rename keeps each call's arguments and receiver exactly as they are.

The rename has to reach every caller at the same moment or the build breaks. That includes the grid line drawer, the dashed path drawer, the line shape outline, the ripple-style forwarding wrapper, the canvas draw action, the path dispatcher, and any further files that use these helpers. DrawScope.c0, which this file uses for the hands, and other opaque helpers such as Size.d and f are outside this rename and stay as they are here. I also need to check overload resolution. Density already has a member toPx with a Dp receiver. The new extensions take the value as a parameter, so they should not clash, and the inner call dp.toPx() should still bind to the member. The Dp and Float overloads already existed side by side under D, so their signatures probably still coexist. Comments that still refer to "D", here and in the forwarding wrapper, should be updated so they do not name a function that no longer exists.

Since behaviour must not change, a test should fix the pixel values at a known density. At density 2, the 40 dp, 24 dp, 6 dp and 16 dp offsets should come out as 80, 48, 12 and 32 px. A test should also check that the minute hand stays 16 dp longer than the hour hand.